The installation refresh task is very hard to follow. The types it works with, and their fields and methods, have opaque one- or two-letter names such as a_2, c_2, b, c, e, f, g, h, i, j and k. Reading the flow means guessing what each letter does, so the comments fall back on spelling out letters. Please give these types and members descriptive names, here and wherever else they are used, so that the token refresh and recovery logic is readable. Behaviour must stay exactly as it is, including locking, the expiry check and status handling.

In its default branch, `run()` casts `source` to `t1.a_2`. It reads the persisted entry inside a block synchronized on `t1.a_2.m`, while holding a lock from `k_2.h(...)` that a finally block releases. Before that it calls `a()` on the `g_2` held in `repo.a`. Then it branches on the entry's `b` field. Status 3 or 5 goes to `repo.g`. If not forced and `c` is non-empty, the task returns while `f + e` is at least the current time in seconds plus `t1.f_2.b`. Otherwise it goes to `repo.b`. A `t1.c_2` thrown there goes to `repo.h`. After that it calls `e(result)` and `k(old, result)`. Status 4 also calls `j(result.a)`. Status 5 builds a `c_2` failure, 1 or 2 builds the IOException, both end in `h`, and anything else goes to `i`.

The logic itself is fine. The problem is that none of it can be read without tracing every letter. I can tell what the members are from how they are used. `b` is compared to status codes, `c` is checked for emptiness like a token, `f` and `e` are added as creation time and lifetime in seconds, and `a` is handed to a caching call. So the plan is to give them real names: `FirebaseInstallations` with `LOCK`, `firebaseApp`, `store.read()`, `registerFid`, `refreshAuthToken`, `persist`, `trackFidChange`, `cacheFid`, `onStateReached` and `onException`. The entry becomes `PersistedInstallationEntry` with `status`, `authToken`, `tokenCreationSecs`, `expiresInSecs` and `fid`. The app becomes `FirebaseApp` with `checkNotDeleted()` and `applicationContext`, the lock becomes `CrossProcessLock` with `acquire` and `release`, and the error type becomes `InstallationsException`. The buffer constant moves to `InstallationTiming.AUTH_TOKEN_EXPIRATION_BUFFER_SECS`.

I considered leaving the names alone and adding more comments. The existing comments already try that, and they end up talking in letters too, so they don't help. A thin wrapper with good names would leave two names for the same thing. Renaming at the source is the only fix that makes every caller readable. The constructor that takes the installations type also gets the new parameter type. The other packages are already getting the same treatment, as with `InstalledAppCheck` and `AlertDialogFragment`, so this fits.

While I'm here I'll drop the redundant locals. `source` and `repo` alias the same object, so one variable is enough. The local copy of `force` is read only once, at the `!force` check, so reading the field directly gives the same result. Status codes stay as raw ints. Turning them into an enum would touch persistence and is a separate change. The IOException message text stays byte-for-byte the same.

This cannot be a one-file change. Every declaration and use of the renamed classes in `t1`, `u1`, `i1` and `l0` has to follow. That includes the monitor object, the store, and anything else calling `CrossProcessLock` or the entry's fields. The compiler will catch most of it. Reflection or serialized names, if any exist, still need a look, because the persisted entry's field names might matter there.

Tests should pin down that behaviour is unchanged. Take the comment's example: creation 1000, lifetime 3600, now 4000, buffer 300. The task should return without refreshing. With an expired or empty token it should call `refreshAuthToken`. Statuses 3 and 5 should go to `registerFid` even when `force` is true. The lock should be released when `read()` throws. A status 4 result should reach `cacheFid` with its fid. A status 5 result should end in `onException` with an `InstallationsException`. Status 1 or 2 should produce the IOException with the exact message. Other statuses should reach `onStateReached`. `persist` and `trackFidChange` should run before any of those status checks.